The two report dialogs in ReportManager pass null for the message text and the cancel click listener with explicit casts in front of them. The casts add noise and make the dialog setup harder to read than the surrounding calls. Please drop them so both dialogs are configured with plain null arguments. Dialog behaviour must not change, and the code must still compile without ambiguity.

Both dialog-building blocks in ReportManager call setMessageText with a CharSequence-cast null and setCancelClickListener with a View.OnClickListener-cast null. A cast on null only matters when the compiler has to choose between overloads. Otherwise it is noise that makes readers wonder whether some overload is being avoided. I want both blocks to read like the calls around them, such as setCustomView(view) and setOkText, with plain null arguments.

Before dropping the casts I need to check the dialog builder's API. If setMessageText also has an overload taking another reference type, for example a resource id wrapper or String, a bare null either fails to compile as ambiguous or quietly picks a different method. The same goes for setCancelClickListener. If such an overload exists, the cast has to stay on that call. If each method has a single reference-typed form, behaviour is identical because the same method receives the same null. Nothing else should need to change, and the OK listener logic, including the selectedReason check, stays as it is. A test only needs to confirm that both dialogs still open with no message and a cancel button that just dismisses. A clean compile is the main check.